When loading the next page of messages or nearby stores fails because there is no network, tapping "查看更多" or "点击加载更多" again should fetch that same next page. It should not skip a page or do nothing. Users who lose connection briefly should recover without losing items.

In messagesPageAndRefresh, the test covers only the successful path. It loads the first ten rows, scrolls to the "查看更多" row, taps it and expects eleven rows, the last starting with "欢迎注册". A failed load is never tried. The risk is that the paging state probably moves forward before the request succeeds, or a loading flag stays set after the error. In that case a retry would ask for the wrong page or be ignored. I want the fix to leave the page number alone until data actually arrives. The nearby store list in another test gets the same treatment, so both lists should behave the same way.

To pin this down, I cut the network before the first tap and wait for the "网络连接失败，请检查网络" toast. Then I restore the network and tap again. The existing checks must still hold: exactly eleven rows, and the eleventh starting with "欢迎注册". This shows the retry fetched the true second page, not a skipped or duplicated one.